Several local variables in the ad SDK carry names that don't match what they hold. In openInnerBrowser, `hascode` is actually the adapter's `toString()` value, used as a map key. Rename these variables so the code reads accurately. Behavior must not change.

In openInnerBrowser, `hascode` holds `adapter.toString()`. That string is put into `SdkClickSingleton.getClickMap()` as the key for the adapter, passed to the web view under "sendClickSingleton", and removed from the map if starting the activity throws. It isn't a hash code in any meaningful sense. It is simply the lookup key, so `key` is the honest name. The same pattern appears in AnMobEventListener, so I rename it there too and the two places read alike.

The same cleanup covers other misleading names. In S2sReimpThread, `uu` becomes `reimpUrl`. In PublicCustomSuperAdapter, the repeated `javaString` becomes `apkString`, `impUrlString` and `clickUrlString`. These are pure local renames with no change to logic, map keys or the bundle string "sendClickSingleton". No new test is needed beyond confirming that everything compiles and the existing click-through flow still works. I'll check for any other `hascode` uses the rename might miss.